The theme download panel fragment has the download and unlock frames, a message and an action, but nothing drives it. When a download succeeds or fails, the panel never shows it, because the app.theme.detail download handlers are only ever invoked by hand. The panel should follow its activity's theme state, so that a finished or failed download appears in it on its own as soon as the view exists.

Right now ThemeDetailFragment only inflates ThemeDetailFragmentBinding in onCreateView and holds on to the binding. DownloadSuccessHandler and DownloadFailedHandler in app.theme.detail know how to change that binding, but nothing links them to the ThemeViewModel that ThemeDetailActivity and ThemeDetailStyle2Activity use for downloads. I'll add onViewCreated, get the view model from ViewModelProvider(requireActivity()) so the fragment shares the activity's instance instead of getting its own, and observe it using getViewLifecycleOwner(). Using the view lifecycle matters because the handlers touch the binding, and observers tied to the fragment's own lifecycle would outlast a destroyed view.

downloadSucceeded is probably a one-shot event, so I'll wrap its handler in EventObserver. That way a config change or re-attach doesn't replay the success. failed is a plain LiveData, so DownloadFailedHandler::invoke observes it directly. I should still check whether a stale true value is acceptable on re-observe. The class doc needs updating too. A test should host the fragment in a ThemeDetailActivity and fire a success, checking the frames change once. It should then fire a failure and check that path separately.